The skill-data fragment calls several APIs by names that no longer line up with the classes they belong to. This includes the RecyclerView item-decoration call, the permission manager's callback, settings-dialog and group-request calls, and the voice upload call. The same drift exists in other screens. These call sites need to use the real, readable method names of RecyclerView and of the project's permission and upload helpers, so the fragment builds again. Tag spacing, the microphone/storage request and the voice upload must behave as before.

Right now the fragment adds its tag spacing through a RecyclerView method named `n`, which is unclear and is not a method I would expect on RecyclerView. It registers its permission callback with `setListener` and, on denial, calls `showDeniedDialog`. It asks for the MICROPHONE and STORAGE groups through `request` and uploads the recording through `UploadManager.upload`. The other screens show the same pattern. Unclear names like `n`, `A1` and `I1` sit on RecyclerViews, and one screen uses `fm.p().B(this).r()`. The permission and upload helpers are called under names that differ between screens, for example `requestPermissions` versus `request` and `uploadFile` versus `upload`.

I want every screen to call one agreed name for each operation. For the RecyclerView, that means the standard `addItemDecoration`. For the helpers I need the permission manager to expose `setCallback`, `showSettingsDialog` and `requestPermissionGroups`, and `UploadManager` to expose `uploadWithListener`. I still need to confirm those signatures match the arguments used here: an activity plus permission-group arrays, and a path, the type code 4 and an `UploadListener`. I am not adding wrappers that keep the old names, because that would preserve the inconsistency. I leave behaviour untouched. The decoration still gets 12dp horizontal and vertical spacing from `DensityUtils.dp2px`, the `mActivity` null/finishing guard before the dialog stays, and the toggle logic and the 6 s minimum in onFinish are not mine to change.

Every other caller of the old helper names has to move in step, or those screens stop compiling. A build of the whole module is the main check. After that, a quick manual pass should confirm that tag spacing looks the same and that denying the microphone still shows the settings dialog. It should also confirm that a finished recording still uploads and submits its URL together with the locally measured duration.